Gen4 lane margining misbehaves in three ways. Mismatched responses to margin commands are accepted silently, and they should be rejected. The margining-ready check reads the wrong dword of the capability, so readiness is misreported. The step-margin search returns the raw step count instead of the resolved margin value. Margin results are unreliable until all three are fixed.

In the command path, after the fixed sleep and readResponse, the mismatch test joins its three checks with AND. It throws only when receiver, type and usage model all differ at once. Any response matching on even one field slips through, so a reply from another receiver or of another type gets returned as if it were valid. The intent is to throw if any field disagrees, so the three checks need to be ORed, still guarded by the null check. The ready check reads the dword at cap.getOffset() and tests MARGIN_READY_MASK at bit 16. I read offset 4 as the margining port capabilities/status dword, with the status in the upper half, so the read should be at cap.getOffset() + 4. The mask and the rest of that logic stay the same. In the stepping loop, the break branch logs steps_res times unitScaleFactor as MarginVal but then assigns margin = steps. Callers probably expect the resolved value, so it should be steps_res.

Tests should cover these cases. A response that differs in only one field (receiver, type or usage model) must throw PdeException, and a fully matching response must be returned. Readiness must follow bit 16 of the dword at offset 4 rather than the first dword. When steps and steps_res differ, the returned margin must equal steps_res. I should also check whether callers apply their own scaling to this value.